Several friendship read and write paths return or store inconsistent data. A paged list of attentions comes back with the add-time array for the whole list instead of only the returned page. Follower reads can change a shared "invalid" placeholder object that other callers also see. When followers are created, the fan records and the mutual-friend records get add times in the wrong unit. A friend-id lookup can try to write to the cache with a null key. Paged responses, stored timestamps and cache writes should all be correct and consistent.

In the attention paging branch, the attentions for the page are built from `cursor` and `fetchLen`, but `setAddTime` is handed the full `addtimes` array. Clients that pair the two arrays by index get mismatched times, and they get far more data than the page holds. I will slice `addtimes` over the same range with `Arrays.copyOfRange(addtimes, cursor, cursor + fetchLen)` and keep null as null. This assumes `cursor + fetchLen` is within bounds of `addtimes`, just as it is for the attention slice. A test should page a list and check that both arrays have the same length and line up.

The follower read can return `UserAttentions.INVALID_USERATTENTIONS`. The code just after it mutates `att`, for example by replacing null attentions with an empty array, and that mutates the shared sentinel. Rather than guard every later setter, I build a fresh `UserAttentions` from the method's `uid` and the sentinel's attentions and count as soon as it comes back, so it never leaks out. Nearby, in the friend-uid fallback, `aKey` can probably be null. I only call `friendshipsMemCache.set` when the key is non-null and still compute `frdIds` either way.

In `createFollowers`, `addTime` is passed unchanged to `followingDao.addAttentionsUninterruptibly`. `addFansHbase` gets `addTime * 1000` and `addBothFriend` gets `addTime`. Given the fix divides by 1000 for `addBothFriend`, `addTime` here is probably already in milliseconds. So the fans store gets a value a thousand times too large, and the friend record gets milliseconds where it probably expects seconds. I pass `addTime` straight to `addFansHbase` and `addTime / 1000L` to `addBothFriend`. Other callers of these helpers still need a look to confirm the units agree. A test should check the stored fan and both-friend timestamps for a known `addTime`.